Tapping or long-pressing a row in the event tab list sometimes crashes the app. It happens when the row's item has just changed and the list has not laid out again yet. Such taps should simply be ignored, so users stop hitting crashes during list updates.

In the view holder, onClick and onLongClick pass getAdapterPosition() straight into getData().get(...) and hand that item to the listener. When the row's data changes and the list has not yet laid out again, getAdapterPosition() returns RecyclerView.NO_POSITION. Indexing the data with that value probably throws, and the tap crashes the app. There is no item that makes sense to act on, so the right response is to do nothing. I could clamp the index or look up the bound item some other way, but either would risk acting on the wrong row.

So onClick returns early when the position is NO_POSITION. onLongClick returns false in that case, which reports the long press as not consumed. Otherwise both behave as they do now. The constant tab adapter has the same holder pattern and gets the same guard. Other adapters probably need a look too. A test should tap a holder whose position is NO_POSITION and check that there is no exception, no listener call, and that onLongClick returns false.